Several session-state fields have names that do not match what they hold. The flag for a black-listed user reads as a notification switch, and the black-user-check marker reads as a message id. This makes the pay and tracking logic hard to follow and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

Today `UserStatusHelper.checkBlackUser` uses the non-empty state of `lastMessageId` as its "already checked once" marker and sets it to "ok". It stores `!beans.white`, or true for a null body, in `enableNotify`. `PayManager2` then refuses the pay switch when `enableNotify` is set. The tracker header is already called isBlackUser. Other fields are misnamed too. `pendingParams` is documented as online status by vsId. `pendingSource` carries the call source that `ViewPageFragment`, `PersonalActivity` and `LiveCallController` pass along. `muted` is cleared in `resetBeforeLive`. The names hide what the code does.

I am renaming only. Adding new fields beside the old ones would leave two sources of truth. The new names are `isBlackUser`, `blackUserCheckDone`, `onlineStatusByVsId`, `lastCallSource`, `liveActivityOpen`, and matching names for the timestamps and sets. The timestamp names come from what their users appear to store, which still needs a check across the whole project. Every reader and writer must move together, including the reset in `AppTestSupport` and the `PayJobsTest` setup. In `HomeShellTest`, a white user should end with the flag false. A non-white user should end with the check marker set and the flag true.